The orb record's fields have names that don't describe what they hold. `tick` and `frame` actually hold the row and column where a flood fill starts. `posZ` is the heading angle. `flags` records which wall the orb bounced off. `velX`/`velY` are the landing target. `count`/`index` are the destination cell. Anyone reading the flight, landing and flood-fill logic is misled by these names, and tests read oddly. The fields should be named for what they mean. The serialized format and all behaviour must stay exactly as they are.

OrbRecord carries a character code plus ten fields, and their names don't match how the game uses them. In GameState, posX and posY are advanced by cos and sin of posZ, so posZ is a heading angle; the -x wall bounce reflects it as 3.1415925F minus posZ. On that bounce, flags is set to -1, and the test comment calls it "bounced off the -x wall", so it marks a side. The landing check compares posX/posY against velX/velY within 0.0001F, so those are a target point, not a velocity. On landing, count and index become the row and column written into tiles. tick and frame are passed as the starting cell of floodFill.

I want to rename each field to match its use. Field names don't appear in the stream format, so read and write keep the same order and the same types. The code keeps travelling as a 16-bit char, and the code-zero check still happens after every field is read. Persisted data therefore stays compatible. I considered adding comments to the existing fields instead, but every call site would still read wrongly, so I'm renaming them. The new names are traceRow, traceColumn, angle, side, targetX, targetY, row and column. Keeping the trace cell separate from the landing cell matters, because the test sets both pairs independently.

Every access has to follow the rename. That includes the flight loops, the landing and core-hit checks, the wall bounce, floodFillFrom and its doc comment, and the assertions in RulesTest. Other users of these fields outside these files still need a look. The existing tests cover flood-fill counts, bounce side, landing target and cell, and they should pass unchanged in value. A round trip through write and read would pin down that the stream layout hasn't moved.